When archiving a return document fails, or is refused because a unit that forbids minus quantities would go below zero, the document keeps the exit value, entry value and margin worked out during the attempt. The editor then shows wrong totals, and later edits build on them. A failed or refused archive should leave these totals as they were. Separately, if the report fails after a successful archive, the editor should still close.

During archiving, the method probably recalculates the exit value, entry value and margin on the `povratnica` entity inside the try block. The rollback in the catch only undoes the database. If the commit never happens, whether from an exception or a shortage that stops early, the in-memory object keeps the new figures. A later edit, such as adding a line after a refusal, then builds on wrong totals. To fix this I save `getVredNaIzlazu`, `getVredNaUlazu` and `getRazlika` before the transaction starts. I put them back in the finally block unless a flag says the commit went through. Using finally covers both the exception path and any early return. I set the flag right after `commit()`, not after the report, because by then the archive is durable and the new totals are correct.

The report now runs inside the same try after the commit. If it throws, the catch reports the error, but `parent.finish()` is skipped and the editor stays open on an archived document. So in the catch I call `parent.finish()` when the flag is set. The test I'm extending checks the shortage refusal. After the refusal, I add a stock row and a new line, then confirm `vredNaIzlazu` comes to 3070, not a figure built on stale totals.